The Screens test helper can only read and tap an activity's window. Tests that need to work on a dialog's window, or that need to walk the Compose semantics tree, each write their own copies of the same view-walking and node-walking code. AppFlow keeps its own texts and click for dialogs, SettingsJobsTest has its own views and nodes, and OrderJobsTest builds a fresh walker inside fill. The copies have already drifted apart: they read text and match tags in slightly different ways. The shared helper should accept any decor view, activity or dialog, and should expose the tree walking, so that tests drop their private copies.

Right now Screens.texts and Screens.click take an Activity and always start from activity.window.decorView. The walking helpers are private. views flattens a view tree. nodes walks one ViewRootForTest's unmerged semantics tree through a local walk. Anything holding a dialog's decor view cannot use Screens, and that is why AppFlow carries its own roots, nodes, walk, texts and click. SettingsJobsTest calls views and nodes that are probably private copies of its own. OrderJobsTest.fill rebuilds both walkers inline. The AppFlow click matches a raw text join. Screens matches through its text() helper, which drops blank text and also handles plain TextViews. So the same tap can behave differently depending on which helper a test happens to reach for.

I want the work done once, in Screens, keyed on a View rather than an Activity. texts(window: View) and click(window: View, text) will carry the real bodies. The Activity overloads will pass activity.window.decorView to them, so every current caller keeps its behaviour. The failure message in click will list texts(window), since no activity is in scope there any more. views becomes public as it is. A new public nodes(window) flattens every ViewRootForTest found under the window. walk becomes public too, so tests can descend from any node.

There is a name clash to deal with. The private nodes(root: ViewRootForTest) would overload awkwardly with the new public nodes(window: View). The view that implements ViewRootForTest is itself a View, so a call could bind to either. I am renaming the private one to rootNodes and having texts, click and type call that. I am keeping it per-root rather than routing everything through the public nodes(window). texts and click iterate views one at a time so they can mix in TextViews in view order and stop at the first match, and a flat node list would lose that ordering. I am also adding layOut(window), which calls measureAndLayoutForTest on each root. It forces a layout pass now instead of waiting for a frame, which should help callers that read the semantics tree right after a state change; probably some tests not visible here need it.

Edge cases: a dialog window may have no Compose root at all, only TextViews. The View-keyed click still handles those because it keeps the TextView branch. type stays Activity-only for now. Once this lands, AppFlow's private walkers and its texts and click have to go, and its callers move to Screens. SettingsJobsTest switches to Screens.views and Screens.nodes(pin.window.decorView). OrderJobsTest.fill reduces to filtering Screens.nodes by SetText. Unused View, ViewGroup, ViewRootForTest and SemanticsNode imports get dropped from those files.

The existing flow tests are the check. A dialog click through Screens must still find the same targets by text or by test tag, now with blank-text filtering applied. The sync-button wait in SettingsJobsTest must still see the Disabled flag clear. fill must still address fields in screen order.